Two entity update binders write the wrong value into one column. Slot 12 in one binder and slot 18 in another receive `localId` instead of the entity's count. Every update therefore overwrites the stored count with the local id. The count must persist correctly through updates and match what inserts write.

In the update adapter, two binders put `entity.localId` into a column position that should hold the entity's count. In the first, position 12 sits after `isCompleted` at 11 and before the `_id` binding that follows. In the second, position 18 comes right before `_id` at 19. The insertion adapter binds the same two slots, and it is being switched to `count.toLong()` as well. So both inserts and updates should write the count there, not the local id. Once they do, a saved row and an updated row agree. The fix is a straight substitution. `count` is probably an Int, so it needs `.toLong()` to fit `bindLong`. The `_id` bindings used for SET and WHERE stay as they are.

I still need to check that the column order in the SQL statements really maps slots 12 and 18 to the count column. I also need to check whether `localId` belongs in some other slot, or whether it is stored elsewhere. A test should insert an entity, update its count, read the row back, and assert that the count is persisted and the local id is not written into that column.